When I add or remove a product from the wish list on its details screen and then go back, the product list still shows the old heart state for that row. The list should reflect the wish-list change made in details, while still keeping the pack and quantity chosen there.

Right now the fragment clears and refetches the product list only when selectedPos is -1, meaning a fresh entry. Coming back from details, selectedPos is set by onRecyclerItemClicked, so the cached list is reused as-is. That cache still holds the like flag from before the visit, so a wish-list add or remove done on the details screen never shows up in the row. The details screen probably clears viewModel.selectedProduct on such a change, which I should confirm. If so, I can treat a null selectedProduct as a second reason to clear and refetch. That gives fresh hearts from the stored data without patching individual rows by hand. Because the clear goes through setValue(null), the observer still skips it.

The catalogue test that goes back from details needs to wait for the adapter to be attached, since a refetch is now involved. It should then assert that the first row's wish_list box is checked. It should also keep asserting "5 kg" and "2" for pack and quantity. I still need to check that a refetch keeps those selections rather than dropping them.